The comment list's delete confirmation still depends on the old `app.dialog2.ConfirmDialog`. The rest of the app is moving to the shared dialog class in `app.dialog2`, so this screen should use that one too. Deleting a comment should still ask "是否删除该评论" first.

Right now `CommentListBase` keeps a `ConfirmDialog` field named `confirmDialog`. It creates it lazily with the activity when a delete is requested, shows it, and sets the message to "是否删除该评论". This is part of a wider cleanup of references to types being replaced, the way other files are switching to `SlidingTabPagerBinder.TabItem` and `api.Resource`. The smallest correct step is to change the import, the field type and the constructor call to `CommonDialog`. I keep the field name `confirmDialog` so any subclasses or callers that reach the public field still compile, though its declared type changes.

I still need to check that `CommonDialog` takes an activity in its constructor and offers `show()`, `setMessageText`, and whatever callback or button setters the rest of this method calls. I also need to check that no other code assigns a `ConfirmDialog` to this public field. A test should confirm that tapping delete shows the dialog with that message. It should also confirm that confirming still deletes the comment and that the one dialog is reused on later taps.